One coroutine class in the app.task package holds the suspend work for unrelated screens, among them moment detail, point creation, point detail and publish capture. Each screen's work should sit in a class of its own. That makes the moment-detail player-error path readable and easier to test on its own.

On a player error, PlayerErrorListener compares the current value with the new URL. If they differ, it strips everything from the '?' onward and launches a SuspendActionLambda on the DetailFragment's lifecycle scope. It passes the fragment, the stripped value, the full URL, a null continuation and the selector 9. That single lambda class probably switches on the selector, so moment-detail logic is mixed with point, publish and login logic, and it pulls in a large number of imports. I am moving each screen's cases into its own class. For this listener that means launching a MomentDetailActions with the same arguments, including the selector 9. The scope, dispatcher and start mode stay the same.

I keep the selector and argument order rather than redesigning the constructor. That lets each call site change by only the class name and keeps the behaviour identical. I still need to confirm that MomentDetailActions handles case 9 exactly as before. The same kind of swap happens in CreatePointFragment, PointDetailFragment and CaptureRunnable. The old SuspendActionLambda import here now looks unused and should be checked. A test should pin down that a URL change launches the task with both the stripped and the full URL, and that an unchanged URL launches nothing.